FitSizeRelativeLayout does not size itself like the other FitSize views. It converts its XML padding, corner radii, border stroke width, layout-param sizes and margins as dp. FitSizeFrameLayout applies the adaptive scale factor to the same attributes. The same XML therefore comes out at a different size depending on which container is used. Separately, reading a view's layout params, editing one field and setting them back scales the width and margins again, so they shrink or grow on every round trip. All FitSize views should scale each value exactly once, the same way.

Right now every size this relative layout touches goes through DisplayUtils.dpToPx. That covers the stroke width and the four corner-radius fields in the constructor, and the corner fields are also the radii onDraw clips with. It covers the padding re-applied at the end of the constructor through the overridden setPadding. It also covers width, height and the three groups of margin handling in setLayoutParams. The frame layout uses DisplayUtils.adaptPx for all of these; its comment describes 300 px at factor 0.96 becoming 288. So the relative layout treats numbers as density-independent while its siblings treat them as pixels to be scaled by a screen factor. That is why an identical attribute set renders differently in the two containers.

The fix for the first problem is to switch every dpToPx call in this class to adaptPx. I keep the structure as it is: the MATCH_PARENT and WRAP_CONTENT checks, the weighted LinearLayout case that only converts margins, the rate override of width, and the fallback that hands unknown params to super unconverted. I'll bring the comments about the corner fields, the padding re-application and the setPadding contract in line, so they say adaptPx and not dp.

The second problem is in setLayoutParams. It edits the params object in place and scales whatever it receives. When a caller does getLayoutParams, changes the height and calls setLayoutParams with that same object, the width and margins it already scaled get scaled again. I considered tracking a "scaled" flag per params object or keeping the unscaled originals. But the simplest rule that matches how callers use this is identity. If the incoming object is the one the view already holds, its values are already scaled, so it goes straight to super and nothing is converted. Any other object is treated as new and scaled as before. The frame layout, text view and image view need the same early return so all the FitSize views behave alike.

For edge cases, the first call is probably made by the parent's addView, when getLayoutParams is still null or a different object, so the first scaling still happens. The pass-through path also skips the rate override, and that is fine because the width already reflects it. Weighted LinearLayout params on the pass-through path keep their margins as they are instead of having them converted a second time. setPadding gets no such check: every value passed to it is scaled with adaptPx, including the constructor's re-application of the XML padding.

Other files change in the same pass, and they need a look too. FitSizeImageView's onMeasure casts to BitmapDrawable, which fails with no image or with a colour drawable. It should use intrinsic dimensions and leave super's measure alone when there is no usable height. Its setCornerRadius, and the text view's first-time branch, create a GradientDrawable without attaching it, so it never appears; they should set it as the background.

Tests should pin down three things. First, for each of the five FitSize views, adding one with 300x300 params and a 40 left margin, then reading the params back, changing the height to 100 and setting them again, keeps the width and margin it had and takes the new height. Second, at xxhdpi, a relative layout and a frame layout built from the same padding, corner-radius and stroke attributes match on padding, width, left margin, corner radii and stroke width. Third, the image view keeping its ratio measures without crashing when it has no image or only a colour.